Error reports from the SDK's reporter are hard to diagnose. The stacktrace field carries only the exception class name, with no message and no frames. The report's pushToken field is filled with a timestamp value instead of the device's push token. Both fields should carry what their names say.

Right now the Reporter builds ErrorInfo with stacktrace set to t?.javaClass?.name. That yields a string like "java.lang.IllegalStateException" and drops the exception message and every frame. Using t?.stackTraceToString() gives the full standard text: the class, then ": message", then tab-indented "at" lines, plus any causes. A null throwable still gives a null stacktrace, as before. The catch is that payloads grow a lot, so I should probably check whether the server or the queue limits field size.

Separately, DeviceInfoFactory.create is passed pushToken = timestampStore.getTimestamp(), which is plainly the wrong value. I'll read timestampStore.getPushToken() instead. I still need to confirm that this accessor exists on the store, and what it returns when no token is set. ReporterTest should assert that the stacktrace starts with "java.lang.IllegalStateException: disk full\n\tat ", which pins down both the message and the presence of frames.